The display bean converter no longer compiles against the current shared utilities and display model. The order-ID shortening helper in AppUtils and the clickable property on the display bean now use different names. Converted orders should still show the shortened service order number and stay clickable, so the order list keeps working.

Right now the converter formats the service order number by passing the order id to AppUtils.getSimpleOrderId. For the wallbox data it substitutes an empty string when the id is null. It also sets displayBean.clickable to true for customer service orders only. The shared helpers have been renamed elsewhere, so these call sites point at names that probably no longer exist. The shortening function is now AppUtils.shortOrderId, and the bean exposes the flag as isClickable. I am keeping the behaviour exactly as it is and only retargeting the names. I am not adding a compatibility alias in AppUtils, because that would leave two names for the same thing.

The null fallback for wallboxData.id stays as it is. datas.id is passed straight through, as before. The comment about only customer service orders becoming clickable still holds, and the timeTwo handling does not change. Other callers of the old names still need to be checked across the project. A test should check that each converter still yields the formatted short number and that only the customer service converter sets isClickable.